The test classes open their Javadoc comments with internal tags such as "J19:", "J46 rule:" or "J26, J27:". These labels mean nothing to anyone reading the tests and add clutter. Each comment should simply describe the behaviour under test in plain words.

In LdapServerProfilesTest, both the class comment and the comment on serverDialogChoosesBaseDNAndShowsRootDSE begin with "J19:". The same kind of prefix appears across the other test classes, for example in ComponentsWidgetsTest, StartTest, ShellTraceTest and the LDAP entry tests. The labels probably point to an outside numbering of features. The tests do not depend on that numbering, and it only gets in the way of the description.

I'll drop the prefix and capitalise the first word that remains, so the rest of each sentence stays as it is. When the tag includes a word like "rule" or "rules", I keep that word as the new first word. When several tags are combined, as in "J14/J28" or "J26, J27", I remove them all together. Nothing changes apart from comments, so no test needs to change. The only checks are that the build still compiles and that no "J"-number prefixes are left in the test sources.